The player event callbacks have misleading names. A play-mode change arrives through a method called "play state changed", and buffering start and end arrive as generic "player info". This makes screens easy to wire to the wrong event. The player screens should respond to clearly named mode and buffering events, with no change in behaviour.

Today PlayerBannerFragment overrides onPlayStateChanged(PlayMode) to set the mode button's image level from mode.ordinal(). It overrides onPlayerInfo(player, what, extra) to show the loading state with the cover on 701 and to restore from the service on 702. The new PlayServiceListener, which BasePlayerFragment implements with empty defaults, uses different names. onPlayStateChanged() takes no argument and now means playing or paused. The mode event is onPlayModeChanged(PlayMode), and the info events are onBufferingChanged. The fragment's @Override methods must move to those names. If they don't, they no longer match anything, and their @Override annotations would keep the fragment from compiling. I'm renaming the overrides instead of adding old-name aliases to the base class, because the point is one meaning per name.

The pause ad call on PlayerInitializer also moves from requestAd to showAd with the same arguments. That is probably a rename elsewhere, and its signature still needs a look. Tests should check three things: a mode change sets the button level, 701 and 702 toggle the loading state, and the pause ad still passes 1.0F or 0.0F depending on PlayerUtils.isAdEnabled().